The app's root content currently provides only the circuit registry before drawing the home navigation scaffold over the back stack. It does not supply the window size class or the app-wide locals that screens expect. The root should set up the window size class and the app's locals, then provide the circuit and draw the home scaffold. That way nested screens find the context they depend on.

Today `HomeContent.show` remembers a `LoggingNavigator` wrapping the navigator. It then calls `LocalProviders.provide` with only `NavigableContent.CIRCUIT` bound to `this.circuit`, and inside that calls `ComposeHelpers3.NavigationScaffold` with the back stack, the logging navigator and the modifier. Nothing above the scaffold computes a window size class or provides the other app locals. Anything reading those locals probably gets defaults or fails.

Rather than nest more provider calls inline, I'll move the body into a dedicated composable lambda, `WindowSizeClassLambda`. It takes the logging navigator, a config object, the back stack and the modifier, and it layers the size class, then the app locals, then the circuit and the scaffold. The config is built once in the constructor as a `gD` that holds the circuit plus an `e41` instance, with a null image loader. That needs a new three-argument `gD` constructor alongside the existing one. The `Function2` import then goes unused. A test should check that the scaffold still receives the same back stack and logging navigator, and that the circuit local is still provided inside the new layers.